On phones set to a language that writes decimals with a comma, such as German, the oxygen sensor analysis does not finish and the readings are not shown as they are elsewhere. It should complete and display the results whatever the phone's language setting.

In OxygenDataUtils, the change count loop takes the absolute difference between neighbouring readings. It rounds that difference by formatting it with String.format("%.3f", v) and parsing the text back with Float.parseFloat. String.format without a locale uses the default locale, so under German it produces "0,123". Float.parseFloat always expects a dot, so it throws NumberFormatException and the analysis breaks. The round trip through text has a purpose, which the comment explains: it drops float noise below 0.0005 so repeated readings count as no change. I don't want to change how the counting behaves, only make the text stable.

Passing Locale.US to String.format keeps the existing rounding and the b >= 0.001F threshold, and it is the smallest fix. Using BigDecimal, which is already imported, would also work, but it could change rounding at the edges. Other String.format calls in this class and its callers probably need a look too. A test should set the default locale to Locale.GERMANY, run the full analysis, check that the success toast appears instead of the data error, check that the result rows start with "Voltage standard deviation: ", and restore the old locale afterwards.